When the popup's input is longer than 30 characters, the popup shows the message about the 30-character limit but then closes anyway. The user loses what they typed and has no chance to fix it. Over-long input should keep the popup open so the user can shorten it.

In the click handler, the popup first checks `inputField`. If it is empty, it shows the R.string.ahe message and stays open. For any non-empty text, it calls `popup.dismiss()` unconditionally. Above 30 characters it first shows R.string.amn formatted with 30, and the popup then disappears right behind that message. The comment above the check describes exactly this, so the length check only warns and never blocks. The fix is to call dismiss only when the length is 30 or fewer. Longer input gets the message and keeps the popup open, which matches how the empty case already behaves.

I am keeping the structure and just moving dismiss into an else branch. I need to update the comment as well. Exactly 30 characters is still accepted, because the test is strictly `> 30`. A test should pin down three cases: empty input shows ahe and keeps the popup open, 31 characters shows amn and keeps it open, and 1 or 30 characters dismiss it.